If starting the asynchronous server socket adapters fails partway through, a later start attempt silently does nothing, because the half-built adapter array is still set. A failed start should release what it allocated so that calling start again really retries.

The creator assigns _serverAdapter to a new JexASync1SocketAdapter array sized by getHostInfos() before the loop that builds each adapter and its listener. An earlier guard presumably returns early when _serverAdapter is already set. So if anything in the loop throws, such as a listener class that cannot be loaded or cast, the array stays assigned. Every later call takes that early return and never retries. Any adapters that were already created also stay alive. The catch block only logs and rethrows as a JexRuntimeException with "JEXS0000000".

The cleanest fix is to call the existing destory() method in the catch block, after logging and before rethrowing. I'm assuming it closes whatever adapters exist and clears _serverAdapter, which I still need to confirm. It also has to cope with null slots in a partly filled array. Setting the field to null alone would leak the adapters that were already opened. The comment about the array being assigned early needs updating. A test should make the listener fail, then check that a second call rebuilds the adapters and that no partial adapters are left open.